The document list stores file sizes as plain ints, which cannot hold sizes of very large PDFs and risks overflow. Sizes should be handled as 64-bit values throughout the list so that big files are shown and sorted correctly. The built-in entries should keep working.

Today addAddBtns registers three fixed entries through pdfList.addItem: the test file with size 651283, the tutorial with 517501, and the footer row with 0. Each gets targetDate() or "-15" as the date and 0 as the last argument. The size argument is probably an int now, and I'm widening it to long in the list code. That part lives elsewhere and still needs a look, together with every other caller of addItem and wherever the size is stored, compared or formatted.

Java would widen these int literals on its own, but I'll write them as long literals (651283L, 517501L, 0L). That makes the intended type explicit and avoids ambiguity if an int overload remains. The footer row keeps "footer" as both name and path, and onItemClick still handles it by position. A test should add an entry whose size is above Integer.MAX_VALUE and check that it is stored, sorted and displayed without truncation. It should also confirm that these three built-in rows keep their sizes.